The tag checks that grant extra reach to main-hand long weapons and spears build their tag names with a lookup call that the targeted Forge/Minecraft version probably lacks. The mod then fails to build or breaks at runtime, and the reach bonuses stop working. They should apply again on this version.

Today, when the slot is MAINHAND, the handler checks the stack against the combat_expansion:longweapons tag and adds attkrange to ENTITY_REACH. It then checks combat_expansion:spears and adds atkrange2. A stack in both tags gets both modifiers. The tags are built with ResourceLocation.parse, which this version probably does not provide. The fix is to construct the location from the same "namespace:path" string instead. I'm keeping the single-string form rather than switching to a two-argument form or hoisting a cached TagKey constant. That keeps the edit to a swap, and the tag names and behaviour stay exactly as they are.

The same pattern shows up elsewhere: the burn damage, undead bonus, two-handed penalty, hold animation and tooltip procedures. I still need to search the project for any parse calls left over. A test should confirm that the project compiles and that a main-hand item in both tags gets both reach modifiers. The comment gives this as 2.5 in total. An item in any other slot should get none.